In phrase search, each keystroke starts a fresh search. If an earlier, slower search finishes after a later one, it can overwrite the results list with phrases for an old query. The list should always show the results for the latest text typed.

Right now QueryTextWatcher launches a new SearchPhraseJob on Dispatchers.IO for every text change. Each launch goes into a freshly created CoroutineScope, and the Job it returns is thrown away. Nothing ties the searches together, so several run at once and they finish in no set order. Whichever finishes last writes the list, and that may be a stale query. The simplest fix is to keep a handle to the most recent search on the activity, as searchJob, and cancel it before launching the next one. I could add sequence numbers or compare the query when results come back, but cancelling also stops wasted work.

Edge cases: searchJob starts out null, so the first keystroke needs a null check. Cancellation only takes effect at suspension points, so SearchPhraseJob probably needs a look to make sure it does not post its results to the UI after it has been cancelled. The activity needs a mutable searchJob field that the watcher can reach. In the same spirit, loadCategories moves from a bare CoroutineScope to lifecycleScope so those loads end with the screen.

A test should type queries quickly, with the older search made slower, and assert that the final list matches the last query.